When a Wi-Fi hub is set up over Bluetooth from its tile in a zone, it joins the phone's network correctly. But afterwards, going back to the zone loses the hub's tile. Deleting a hub by name removes every device row with that name, so the zone's tile for the same hub is deleted along with the hub's own record. Only the hub's record should go, and the tile should stay so the user can open the hub again from the zone. The setup test should also cover going back to the zone and tapping the tile again.

Today deleteDeviceByName only acts on names starting with "HUB-" or equal to "HUB", and for those it deletes every row in "devices" whose device_name matches. A hub and the zone's tile for it share a name, so one call wipes both. The hub's record is probably dropped at some point during or after setup, which is likely why the tile is gone when the user comes back to the zone. I narrow the delete to rows whose device_type is 'Hub'. The other fix I could see is to give tiles names that don't clash with hubs. That would mean changing how tiles are stored and would likely break existing data, and the type column already tells the two kinds of row apart. I also update the method's comment so the narrower scope is written down.

One edge case: any rows saved with a different spelling of the type would no longer be removed. Before relying on the literal 'Hub' I need to check the spelling everywhere records are written. Non-HUB names are still ignored, as before.

In HubTest, chooseHub currently does everything in one block: it opens the zone, waits for the blue dot, taps tile 0 and follows to WifiControllerActivity, then idles out the 20 s scan and picks the hub. I split the first half into tapHub(zone), which takes an existing ZoneContentsActivity and returns the controller screen. chooseHub then becomes tapHub(ZoneContentsTest.openZone()) plus the hub picking. This lets the test re-enter from a zone it reached by pressing back. I also switch assertEquals(true, …) to assertTrue while I'm there.

The setup test, renamed to theHubJoinsThePhonesNetworkAndKeepsItsTile, keeps its checks on ssid, password and the absence of an alert dialog. After those it presses back, takes the ZoneContentsActivity it returns to, and waits until it is settled through ZoneContentsTest.settled. It then calls tapHub on that zone. Because tapHub waits for tile 0's dot to turn blue and for the click to start the controller, the test fails if the tile vanished. That pins down that setting up the hub no longer deletes its tile.